Logging into Twitter from Settings never works on a real phone. Tapping the Twitter entry should open the browser's authorization page, and returning through the callback should save the tokens, mark the user as logged in and post the fixed tweet. Today the request for the login token and the exchange for the access token both run on the main thread. Android refuses network use there, so the flow fails and nothing but a log line shows. Separately, the "Status tweeted successfully" toast appears even when posting failed. The user should get the matching message when posting fails.

Two network calls are made straight on the UI thread. In the click path, `twitter.getOAuthRequestToken("oauth://callback.example")` runs, and its result feeds the browser intent. In the resume path, when the uri starts with the callback prefix, `twitter.getOAuthAccessToken(requestToken, verifier)` runs inline. Android throws on network use from the main thread. In the resume path the catch logs "Twitter Login Error>" and stops. In the click path only `TwitterException` is caught, so whatever the platform throws there is probably not handled. Either way, the user never gets through login.

The code suggests two ways to move the work off the main thread. It already has an AsyncTask, `updateTwitterStatus`, so I could write two more tasks like it. That brings extra classes, and I don't need progress dialogs or result plumbing for these steps. A plain `new Thread()` around each block keeps the logic where it is and makes the change small. `verifier` has to become final so the anonymous class can capture it. `requestToken` is a field that the background thread writes, and the later callback reads it, so it can stay as it is. Calling `startActivity` from a worker thread is fine on Android. Committing SharedPreferences from the worker is also fine.

The tricky part is the follow-up tweet. `new updateTwitterStatus().execute(status)` has to be called from the UI thread. I wrap it in `runOnUiThread`, and `status` becomes final so the runnable can use it. The tokens are saved before that point, so a failed post still leaves the user logged in.

The second bug is in `updateTwitterStatus`. `doInBackground` logs the response text but never returns it, so the task always returns null. `onPostExecute` then shows "Status tweeted successfully" no matter what happened. I return `response.getText()` on success. On a `TwitterException` the existing handler still logs and the method falls through to null. `onPostExecute` picks the message based on whether the result is null, and shows "Status could not be tweeted" when it is. For that, its parameter needs to be final so the inner runnable can read it. The comment about null results has to be updated to say the posted text is returned.

Edge cases. If the user comes back from the browser before the request-token thread has set `requestToken`, the access call gets a null. That is unlikely, because the browser only opens after the token is set. If Twitter returns an empty text, the result is not null, so it still counts as success. I leave the "Already Logged into twitter" branch unchanged.

A test should catch any network request made on the main thread. One way is to set a ProxySelector that records URI paths when the current thread is the test's main thread. The test then points twitter4j's request, access and authentication URLs, and its REST base, at a local fake server. It taps Twitter in Settings, waits for the browser intent, and feeds the callback back in. It should check that no OAuth path was requested on the main thread, that `oauth_token`, `oauth_token_secret` and `isTwitterLogedIn` are stored, and that the toast matches whether the status update succeeded or failed. The waits need timeouts because the work now happens off the main thread.